The personal center screen no longer compiles against the current networking, view-holder and callback APIs, which blocks the build along with several other screens. It should build again with no change in behaviour: the page request still fills the personal center, the logout dialog still opens with focus on the cancel button, and logout success still records the time.

The fragment fails to build in three places. The page request passes `ResponseCallback<PageResponse?>` while `ApiClient.request<PageResponse>` is typed on the non-null `PageResponse`. The two type arguments probably have to agree, so I make the callback's type argument non-null. `onSuccess` keeps its nullable `response` parameter and its null handling. In the dialog setup, `holder.getView(R.id.dialog_negative_tv)` is probably generic, and nothing around the `requestFocus()` call lets Kotlin infer the type, so I name `View` explicitly. That is enough, because only focus is needed. The logout call builds its object with `DataCallback<Response<*>?>()`. The constructor call only fails if `DataCallback` is an interface, which it probably is, so I drop the parentheses and keep the same override.

Each fix is the smallest one that satisfies the compiler. I don't rework the callbacks or cast results. The other screens are failing in other ways and need their own fixes. The test that matters is a clean build. After that I check by hand that the logout dialog opens with focus on the negative button and that a successful logout still writes `loginOutSuccessTime`.